The store settings screens send their requests in inconsistent ways. The presenter that handles store name, store position, store classes and industry types uses a generic post call. Other presenters in the app already post these same store endpoints (for example modifyStorePosition, modifyStoreClass and getStoreClass) as form submissions. The store API is meant to be called one way, so every store-editing request from this presenter should go out as a form post, like the other presenters. That way renaming a store, moving it, or changing its class behaves the same whichever screen starts it.

StoreClassPresenter builds a RequestParams for each action and hands it to requestManager.post. The actions are modifyStoreName with store_name and store_sn, modifyStorePosition with the location and region ids plus address, getStoreClass with no_store and is_different as strings, modifyStoreClass with class_id, and the parameterless call that loadIndustryTypes makes to vipInviteMessage. StoreInfoPresenter and StoreEditPresenter already hit modifyStorePosition, modifyStoreClass and getStoreClass through requestManager.postForm. AlliancePresenter is being moved off submit and request onto postForm for its POSTs, and onto getJson for the WeChat share lookup. This presenter is therefore the one left using a different entry point for the same endpoints. I don't want to assume what post does differently on the wire, so that still needs a look. Either way, the shared endpoints should go through one path.

The fix is to swap post for postForm at each of the five call sites and leave the params and callbacks as they are. I am not touching the callbacks here. The Kotlin presenters are moving to a typed ResponseCallback<String>, but this Java class keeps the raw ResponseCallback with Object results cast to String in onFailure. The Java AlliancePresenter does the same, so that stays in step for now. The empty-params call in loadIndustryTypes is an edge case: a form post with no fields should still be accepted, and I need to check that postForm handles empty params without error. I also notice loadIndustryTypes calls vipInviteMessage, which looks odd for its name. That is out of scope, so I leave it.

A test should capture each presenter method's request and check four things. It should go out as a form post to the right StoreApi URL, with exactly the expected fields. Boolean flags should be the strings "true"/"false". Failure results should still reach handleError.